SelleRa stores the loaded ELFFile in a field named elfHeader and exposes it through getElfHeader(). The name is misleading because the object is the whole file and has its own getHeader(). Callers then read getElfHeader().getHeader(). Accessor and field should be named for what they return.

SelleRa loads the whole ELFFile through ELFFile.loadFromStream and keeps it in elfHeader. Callers reach sections through getElfHeader().getSection(...) and getSectionHeaders(), and the real header through getElfHeader().getHeader().getEntry(). A reader of that last chain can easily think the header is nested inside itself. The private getSection(long) lookup in SelleRa also uses the field, so it needs the same rename. I'm renaming both the field and the getter to elfFile and getElfFile. A deprecated getElfHeader alias would keep the confusing name alive, and every caller is in this project: ElfRelocationReader's getFuncNames and getFunctions, and Disassembler's .text fetch and entry-point seek. I'll also search the project for any other getElfHeader callers.

Behaviour doesn't change. The same object is loaded in the constructor and returned unchanged. Compiling the project is the main check. An existing disassembly or relocation test that still resolves main's address and the .dynsym function names is enough to confirm nothing else moved.